The order attachment download screen has three problems. After the screen is recreated, for example on rotation, download progress and completion no longer reach the on-screen fragment. Tapping to open a downloaded file when WPS is not installed does nothing visible, so the user gets no hint about what is wrong. The progress readout also rounds, so 99.6% already shows "100" with the completion text and buttons before the file is fully downloaded. The screen should keep working across recreation, tell the user when WPS is missing, and claim completion only at a real 100%.

In `onCreate`, everything happens inside the `savedInstanceState == null` branch: `context` is assigned, the `IndentFileLoadingFragment` is created, its `indentFileLoadingView` callback is wired, and it is added to `R.id.base_middle_content`. After recreation the framework restores the fragment itself. The activity's `indentFileLoadingFragment` field, though, stays null, the restored fragment has no `indentFileLoadingView`, and `context` is never set. So the `ONLODING` handler, which calls `indentFileLoadingFragment.setDownLoad(...)`, would hit a null reference, and the fragment cannot call back into the activity.

For the fix, I take `context = getApplicationContext()` out of the branch so it is set on every creation. I also add an else branch that looks the restored fragment up with `findFragmentById(R.id.base_middle_content)`, stores it in the field and assigns the listener again. There is only one fragment in that container, so lookup by id is enough. The related details screen puts two fragments in one container and needs tags, but that does not apply here. I would rather re-find the fragment than re-add a new one on every creation, because re-adding would stack a duplicate on top of the restored one. The callback is a plain field that is not saved with the fragment, so it has to be wired again each time.

For the WPS launch, the `ActivityNotFoundException` catch only prints a stack trace. I want it to show a long Toast saying that WPS is not installed and pointing the user to the app market. That Toast uses `context`, which is why `context` must be valid after recreation too. I still need to check that `Toast` is imported in this file. The comment above `setClassName` should say that the user is told, not that the exception is only logged.

For progress, `DecimalFormat("######0")` uses HALF_EVEN rounding by default, so 99.6 becomes "100" and passes the `result.equals("100")` check early. Setting `RoundingMode.DOWN` truncates instead: 37.6 gives "37", 99.6 gives "99", and only a progress of at least 100 shows "100". This needs a `java.math.RoundingMode` import, and the comment about the pattern has to change to match. I am keeping the string comparison as it is rather than comparing the double directly, so the displayed number and the completion check come from one value.

Tests should pin down four things. After the activity is rotated, a progress message still updates the fragment without crashing. With WPS absent, the open action produces a Toast, which ShadowToast can read. A progress of 99.6 shows 99 and no completion text. A progress of exactly 100 shows the completion text and the buttons.